Screens can show a bottom sheet dialog screen, or go back to a screen and get a fresh instance of it, only by reaching into the navigator directly. The plain Cicerone router cannot issue either command. We want a router that can issue both, plus one tied to the activity's main container.

Right now BaseActivity lazily builds its Navigator as AppNavigator(this, containerId = R.id.main_container), with AppNavigator imported from features.core.navigation. I'm gathering the navigation pieces into features.core.presentation.navigation. AppRouter is an open Router subclass with navigateToBottomSheet, which runs ShowBottomSheetFragmentDialogCommand, and backToRecreate, which runs RecreateBackTo. GlobalRouter is the AppRouter for R.id.main_container. AppNavigator should sit in that package next to the commands it handles, so BaseActivity loses the old import and has to resolve AppNavigator without it. I still need to check that it does. I'm also passing the container id positionally, so the call doesn't depend on what the constructor parameter is called.

Everything else that imported the old package needs its imports updated. The DI wiring probably needs to provide GlobalRouter where a plain Router was injected before. Tests should pin down that each router method sends its matching command to the navigator, and that the activity's navigator still targets R.id.main_container.